The comment parsing code uses null checks and an equality test that go through a class named `k`, with one-letter methods `e`, `d` and `a`. The same helper appears in the reply parser, the comment item model and the user search parser. A reader cannot tell from these calls what each check does or what happens when it fails. The work is to express these checks with the standard, clearly named Kotlin runtime helpers. Parsing, highlighting and parceling must behave exactly as they do now. The goal is code that can be read and maintained without guessing what each call does.

FirstLevelCommentParser currently calls `k.e(docId, "docId")` at the start of its constructor. It calls `k.d(...)` after each `optString` read (commentId, documents, userId, nickName, icon, topicWidgetUrl, topicLink). It uses `k.a(reply.commentId, highlightId)` to decide whether a highlighted comment sits among the inline replies, which sets `containsHighlight`. The name `k` in `k1.w.c` is unclear, but the call sites show the intent. `e` takes a parameter and that parameter's name, so it is a parameter non-null check. `d` takes a value and the source text of the expression that produced it, so it is an expression-result non-null check. `a` is an equality test between two possibly-null strings.

The problem is readability, not behaviour. Every reader has to work out those three meanings again. The Kotlin runtime already has exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap the import of `k1.w.c.k` for `kotlin.jvm.internal.Intrinsics`. I'll map `e`, `d` and `a` onto those calls one for one and keep the message strings byte-for-byte, so any failure reads the same.

I considered just deleting the expression checks. As the user search parser notes, `optString` gives "" for an absent key, so those checks should never fire. But removing them changes what the code asserts, and it would be a separate decision. A straight name-for-name swap keeps the change mechanical and easy to review. Renaming or wrapping `k` locally would also be possible. It would still leave a second, differently named copy of something the runtime already provides.

On edge cases, the highlight comparison runs only when `highlightId != null`. `areEqual` is null-safe on both sides, so a reply whose `commentId` is null still just compares unequal, as I expect it does now. I should still confirm that `k.a` really has that null-safe equals behaviour and not something stricter. Likewise I need to check that the exception type and message thrown by the intrinsics match what `k.e` and `k.d` throw. If any caller catches a specific type, that matters. The other `k1.*` imports in this file (`f_2`, `l`, `d`, `e`) are separate helpers and I leave them alone.

The same substitution has to happen wherever `k` is used. ReplyCommentParser checks `docId` and `operateCommentItem` and the `optString` results for the source user and reply fields. CommentItem's `createFromParcel` checks the parcel and each `readString() ?: ""`. SearchUserParser checks the fields and setter arguments, including `"<set-?>"`. After that I should search the project for any remaining imports of `k1.w.c.k`. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module, so `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down the following:
- Parsing a first-level comment with a highlighted inline reply still marks the highlight and returns all replies.
- Missing text fields in the JSON still come through as "" without throwing.
- Constructing the parser with a null `docId` still fails with a message that names `docId`.
- A round trip of CommentItem through a Parcel preserves every string field.